The fingerprint login handler no longer builds against the app's current layout. Its resources class and session state type are imported from packages they no longer live in, and its dependency-injection hook does not match what the login base expects. It needs to compile again and get its dependencies injected when it attaches.

Right now `FingerprintLoginHandler` imports `R` from the `com.paddypower.sportsbook.u.inhouse` package and `SessionState` from `core`. Elsewhere in the codebase `SessionState` is consistently taken from `session` and `R` from `app`, so these imports should follow. The class also overrides a method called `acceptVisitor` that hands the `LoginFragmentInjector` to `injectFingerprintLoginFragment(this)`. The new `MvpFragment` declares an abstract `injectDependencies(LoginFragmentInjector)` and calls it from `onAttach` before `presenter.attachView`. `LoginFragmentBase` probably sits on top of that, so with `@Override` on `acceptVisitor` the class will not compile, and injection would never run anyway.

I'll rename the hook rather than add a second method that forwards to it. A forwarding method would leave a dead visitor name behind, and the sibling `FingerprintNativeImplLoginDialogFragment` likewise renames its hook, from `inject`, to `injectDependencies`. The body stays a single call to the fingerprint-specific injection method. Other `LoginFragmentBase` subclasses still need a look for the old names. A test should confirm that attaching the handler runs the injector's fingerprint method before the presenter attaches its view.